The tab-title and pager listener callbacks in the room, gift, emoticon and lottery screens use meaningless parameter names such as i, i1, v and b. Readers can't tell which argument is the index, count, percent or direction. The names should say what each value means, so the handlers can be read and safely extended.

In LotteryInputFragment, the anonymous OnPagerTitleChangeListener overrides onSelected, onDeselected, onLeave and onEnter with parameters named i, i1, v and b. The bodies only change the color of bigTitle and the visibility of dotView, or do nothing. None of them reads the arguments, so renaming them cannot change behavior. The same pattern appears in other screens. One of them uses the same opaque names in a ViewPager.OnPageChangeListener, where i stands for a position and a scroll state. I'll use index, totalCount, leavePercent/enterPercent and leftToRight, matching what these callbacks represent, and apply them the same way in every pager title listener so the listeners read alike.

I'm renaming only the parameters rather than restructuring the listeners or pulling out a shared helper. That keeps the change purely cosmetic and easy to review. The one spot to watch is where a renamed parameter could shadow a captured local. In RoomSendGiftFragment, the outer getTitleView already has an index. The new onSelected parameter would shadow it. The bodies don't reference index, so that's harmless, but I should confirm it compiles cleanly. No new tests are needed beyond building the project and checking that tab highlighting still works.